Several activities still wrap findViewById calls in explicit casts such as (ImageView) and (AdView). With generic findViewById these casts are redundant, and the IDE and lint flag them as noise. Clean them out so the view lookups read plainly and behave exactly as they do now.

In ImgOpen.onCreate the image view is fetched with an explicit (ImageView) cast. The banner view is cast to AdView before being passed to showBannerAds, and that cast is the only reason the AdView import exists. Since findViewById is generic, the assignment to an ImageView local infers the type on its own. For the banner call, the type is probably inferred from the parameter type of showBannerAds in BaseActivity. I still need to check that method's signature to confirm it takes an AdView and isn't overloaded in a way that makes the call ambiguous.

Once both casts go, the AdView import is unused and should be removed too. The same cleanup applies across the camera activity, along with its redundant float casts and extra parentheses. Runtime behaviour doesn't change. A ClassCastException at the assignment or call site for a mismatched layout type is still possible, just without the visible cast. The only real check is that the project compiles and the screen still shows the image and the banner.